The invoice settings screen imports the app's generated resource class under an alias instead of by its plain name. Every string and drawable lookup in the screen goes through that alias. Nothing in the file seems to require the alias, and it makes this screen read differently from code that refers to resources the usual way. I want the screen to refer to the resource class by its normal name throughout, so it is easier to read and to search. Text, icons and behaviour on the screen must stay exactly as they are.

Right now `InvoiceSettingsScreen` imports `se.lanvifen.target.R` under the alias `AppResources`. Each row in the screen pulls its text and icons through that alias. The collective invoice, auto payment, invoice dispatch, max price and my cards list items all call `stringResource(AppResources.string...)` for their `header` and `subHeader`. The my cards row also builds a `DrawableData` from `AppResources.drawable.ic_credit_card_filled`. The alias works fine, but it is an extra name for the same class, and anyone reading or searching for `R.string` usages misses this file.

An alias like this usually exists to avoid a clash with another `R`, such as a design-system or library resource class. Among the imports I work with here, the only `R` is this one. Icons come from `Icons.*.data` or the app's own drawable, and text from the app's own strings. Before dropping the alias, I still need to check the rest of the import list for another `R` import, such as a design-system or library `R`. If one is there, importing `se.lanvifen.target.R` by its plain name would be ambiguous and fail to compile. If there is none, the plain import is the simplest form.

There are other options. I could keep the alias and leave things alone, or fully qualify each reference. Qualifying every reference is noisier than either the alias or the plain import. Plain `R` matches what readers expect and is the common form in Android code. So I will change the import to `import se.lanvifen.target.R` and replace every `AppResources.` prefix in the file with `R.`. This covers the ten string lookups and the one drawable lookup. Nothing else in the file should change: the `Block.ListItem` arguments, icons, click actions and the `MaterialTheme.colorScheme.onSurface` tint lambda stay as they are.

The edge case to watch is a leftover reference. If any `AppResources.` usage remains anywhere in the file, including parts I have not touched yet, compilation fails with an unresolved reference. I will search the whole file for the alias before finishing. Because the resource IDs are the same fields on the same class, the resolved strings and drawable do not change, and neither does anything shown at runtime. No other file has to change, since the alias was local to this file's imports.

Testing is mostly a successful compile. Beyond that, an existing screenshot or Compose UI test of the invoice settings screen should still pass unchanged. Such a test would check the headline and supporting texts of each row and the credit-card icon on the my cards item. If no test exists, a simple Compose test asserting that the five headline strings are displayed would pin the visible result this cleanup must not disturb.